PolicyTypeFilterFunction, along with several similar chained functions, still uses the short, unclear type names c.a.d.o and c.a.q for its RxJava function and return types. This makes it hard to read and inconsistent with neighbours that already use the standard RxJava names. The fix should bring it in line with them without changing behaviour.

PolicyTypeFilterFunction implements o<List<CommonDict>, q<List<Area>>>, and its apply returns a q<List<Area>>. From how it is used in flatMap-style chaining, these are probably RxJava's Function and ObservableSource under unclear names. Other classes in the same family are in the same state. Some, like AreaFetchFunction, already import io.reactivex.functions.Function but still write c.a.q inline. The mix makes the code hard to follow and ties it to those unclear packages.

I plan to import io.reactivex.functions.Function and io.reactivex.ObservableSource and use them in the implements clause and the apply signature. I'll keep ObservableSource rather than narrowing to Observable, so the method returns the same kind of value as before. The body of apply stays the same, including the "不限" entry being selected. The sibling functions, such as AreaToPolicyMatchFunction and PolicySearchFilterFunction, need the same treatment. Callers that pass this into flatMap should compile unchanged, but that still needs a check. A test should confirm that the chain still emits the area list and that the leading "不限" entry is selected.